The now-playing bar on the main screen and the full audio player dialog do not share one source of track state. The bar shows whenever the player holds any sound, and the dialog's download state is kept apart from it. The bar should follow the same state the player screen uses: shown in portrait while something plays, has played or is queued. Its title, play state and queue count should stay consistent with the player dialog.

Today AudioPlayerDialog takes its downloadViewModel as an activity-scoped PlayerViewModel, while its main playerViewModel is fragment-scoped. The bar's refresh reads SlumberPlayer directly and shows itself only when primarySound is non-null. So the bar never looks at queue state or screen mode, and it has no shared state with the dialog. I want a single activity-scoped TrackPlayerViewModel that owns the title, playing, download, queue count and footer-visibility state. The dialog's downloadViewModel will point at that model. I'd rather do this than keep reusing PlayerViewModel at activity scope, because that class is built around one track load and its SavedStateHandle, not around following the player across screens.

On the bar side, NowPlayingController will observe the same model and register queue listeners. It also passes in the screen mode. I still need to check every use of downloadViewModel in the dialog against the new type's API. A test should pin down several things. The bar shows after a track loads, with the right title and TO_DOWNLOAD. It hides when playback is paused at position 0 with nothing queued. It shows again once a sound is queued, with queueCount 1.